This provider class uses short, unclear names for its factory interface (b3.b_2) and its null-check helper (b3.d_2.c). That makes it hard to see that it is a dagger-style factory that rejects null. It should refer to the real datatransport dagger Factory and Preconditions types by their meaningful names, matching the sibling provider classes being cleaned up alongside it.

Today j_2 implements b3.b_2<e>, and its static c() returns b3.d_2.c(f.d(), "Cannot return null from a non-@Nullable @Provides method"). From the message and usage, b3.b_2 is probably the dagger Factory interface and b3.d_2.c is probably Preconditions.checkNotNull. The short names hide that. The sibling h_2 is getting the same treatment, and there the provider parameter also becomes javax.inject.Provider. So I point j_2 at com.google.android.datatransport.runtime.dagger.internal.Factory and Preconditions.checkNotNull, keeping the behaviour and the message text exactly as they are.

I use fully qualified names rather than imports, to avoid clashes with the single-letter types in package h3. The holder-based singleton and a() stay untouched. I still need to confirm that the real Factory declares the same method that j_2 already overrides, and that no other code depends on j_2 being a b3.b_2. A test should pin down that c() returns f.d()'s value and throws with that exact message when it is null.